Our persistence tests only pretend to restart the game. They write a player's NBT and read it back, or they fire the server stopped and starting hooks, all inside one running JVM. Static state can survive that, so these tests can pass while a real restart still loses data. What users need is for the things they rely on to survive an actual stop and start of the example on the same run folder. That covers a lit ward candle and its ward registration, a nest and its chest, the altar, a ritual in progress and the world clock. It also covers sanity, and the codex and lens must be given once only.

In PlayerLifecycleTest, logoutSavesSanityAndTheNextLoginRestoresItWithoutNewGifts sets sanity to 40 with /hushdebug. It posts PlayerLoggedOutEvent, saves the player into a CompoundTag and checks ForgeData "thehush:sanity". Then it resets sanity to 100, loads the tag, posts PlayerLoggedInEvent, and checks that sanity is 40 and that the counts of codex and lens have not changed. RitualTest's aRunningRitualIsSavedAndRestoredOverARestart reads thehush_ritual_instances.dat and then cycles the lifecycle hooks on the same server. Both run in one process, so any static field or cached manager can hide a missing write or a missing read.

I'm replacing both with a RestartTest that starts the example twice in separate JVMs on one @TempDir run folder. The first start lights a candle, makes a nest and begins a ritual. The second start reports lit, warded, nest, altar, time, remaining, later, gifts and sanity. The test should pin that remaining matches across the restart and that later is below it, so the ritual is still ticking. It should also pin gifts as "1 1" and sanity as "40.0". With the in-process test gone, PlayerLifecycleTest no longer needs its CompoundTag import. RitualTest drops its File, NbtIo, HushRitualInstanceData and ServerLifecycleHooks imports.